The worker and server classes use inconsistently suffixed names. TcpWorker's logging tag constant is called TAG2 and UdpWorker's is TAG3, although each holds only its own class name and nothing else in the class needs a numbered variant. BaseServer exposes its thread launcher as start2(), which reads like a leftover duplicate and not the method callers should use. The names should be plain and uniform: one log tag per class under the same name, and a start method simply called start. Log output and behaviour must stay exactly as they are.

In TcpWorker, the private static final String TAG2 holds "TcpWorker". Every AppLog debug and exception call in run() passes it. These cover reading the client request, forwarding to the upstream server, sending the server response, and the two IOException handlers, one in the main try and one in the finally block that closes the sockets. UdpWorker does the same with TAG3. The numeric suffixes carry no meaning. Each class has exactly one tag, so the suffix only makes a reader wonder whether a TAG or TAG1 exists somewhere else. It is unclear why the names differ.

My fix is to rename the constant to TAG in each worker and update every use within the class, leaving the string values "TcpWorker" and "UdpWorker" untouched so log output does not change. I considered moving a single TAG into AbstractWorker, but that would need a non-static field or a getter to keep per-class values. Per-class private constants are simpler and match the current structure. The constants are private, so nothing outside each file refers to them. I still need to check AbstractWorker for an inherited field named TAG, because a static field of the same name would be hidden, and I want to be sure no other code depends on that.

BaseServer.start2() becomes start(). It is public and final, so every caller has to move to the new name, probably in the application's entry point or wherever servers get launched. A compile of the whole project will catch any caller I miss. There is no behaviour to test beyond that. A quick check that a worker still logs under its class name, and that start() still spawns the server thread, is enough.